On the dynamic detail screen, deleting a dynamic or comment does its work on whatever thread calls it, which is the UI thread when the user confirms in the dialog. Loading the detail and sending a comment already run in the background. While the delete is in progress the screen can stall, and if the delete talks to the server the app may fail outright. Deleting should behave like the other two actions, leaving the UI responsive. The screen should also keep working with the helper classes for its threads, listeners and spans, whose names are being brought in line across the app.

Right now `deleteDynamic` builds a `DynamicDeleteTask` and calls `run()` on it. A comment above the call admits that this runs the body on the calling thread, unlike `loadDynamic` and `sendComment`, which each call `start()` on a thread object. `deleteDynamic` is reached from the positive button of the `PromptDialog` in the delete prompt and from the click listener on the delete menu view. Both fire on the main thread, so the whole delete runs there. It probably makes a server request, since its siblings use `ensureRequest()` first just as it does. That would freeze the screen for the length of the request, and on newer Android versions it could throw instead of merely stalling.

The cause is simply the choice of `run()` over `start()`. The fix is to treat delete exactly like load and comment submission: build a thread object and start it. I prefer this to wrapping the existing task in an executor or an AsyncTask because the activity already has a clear pattern for this, with `ensureRequest()` followed by a thread that receives the activity. Matching that pattern keeps every background action in the class uniform. Once the mismatch is gone, the explanatory comment goes too.

The same edit brings this activity in line with how the helper classes are being named across the project. Other files in the same effort are already switching to new names and signatures, such as the photo listener in the question screen and the `PromptDialog` click interface. Here the load, comment-send, and delete threads, the comment dialog button listener, the delete confirm and menu listeners, the delete view listener, the @-mention span, the review layout listener, and the comment list item listener all take their new names. They become `LoadDetailThread`, `DeleteCommentThread`, `SubmitCommentThread`, `SubmitCommentListener`, `DeleteCommentConfirmListener`, `DeleteCommentClickListener`, `DynamicActionClickListener`, `UserHeadClickListener`, `ReplyClickListener`, and `ReviewItemClickListener`. The constructor arguments stay exactly as they are at each call site. I still need to confirm that each of these classes exists in the same package with those constructors. In particular, `UserHeadClickListener` must be a span type that `setSpan` accepts as clickable, and `DeleteCommentThread` must actually be a `Thread` so that `start()` is valid. The comment about the link movement method should refer to the new span name.

Moving delete off the main thread has consequences I have to check. Whatever the old task did after the request, such as dismissing a dialog, refreshing the comment list, finishing the activity, or showing a toast, must now go through a handler or `runOnUiThread`. Touching views directly from the new thread would crash. I need to read the delete thread's body and confirm that it posts its results back the way the load and comment threads do.

Concurrency and lifecycle now matter as well. A user who taps the delete menu and then confirms quickly, or taps confirm twice, could start two delete threads for the same `dynamicId`. Previously the blocking call made a second tap impossible until the first finished. The activity could also be finishing when the thread completes, so the result path should tolerate that, as the existing load thread presumably already does. I am not adding guards beyond what the sibling threads have, but I will look at whether the server handles a repeated delete cleanly.

For testing, I want three things pinned down. First, `deleteDynamic` returns right away without waiting on the request, and the request runs on a thread other than the main one. Second, a successful delete still updates the screen on the UI thread, and a failed one still reports its error. Third, the renamed listeners behave as before: a tap on an @-mention opens that user, the review layout and comment items open the comment dialog, and the delete prompt leads to `deleteDynamic` with the same ids.